The shared text composables (customText, customTextFromResource) now use Compose-style parameter names such as color, text, textRes and fontSize. The whiteboard bottom sheet still passes textColor, so it no longer builds. Update this screen so it compiles against the renamed API and looks the same.

In InitViewContent on FullWhiteBoardBottomSheetDialog there are three calls to customTextFromResource. One is the placeholder text, centred at fontSize 55.sp. The other two sit in the if and else branches, each at 17.sp with a clickable modifier. All three pass textColor = ColorTokens.textPrimary(). The shared helpers have renamed textColor to color to match Compose's Text, and other call sites across the project are being moved over the same way. These named arguments now fail to resolve. A temporary textColor overload or a deprecated alias would keep things compiling, but the rest of the codebase is moving to the new names, so I will rename in place.

Only the parameter name changes. The values, modifiers, fontSize and textAlign all stay as they are. The string resource is passed positionally here, so the resId-to-textRes rename does not affect these calls. I still need to check for any other textColor or textSize uses in this file. A successful build is the main check. A screenshot of the sheet should match the old one, with the same primary text colour.